When the bundled database copy fails partway, for example on first install when storage runs out, or while replacing an older local database with a newer bundled one, the failure is only logged and opening returns normally. A truncated or missing database file can then stay on disk, and the app goes on to use it. A failed copy should leave no partial file behind and should be reported to the caller, so that the next start copies it again. Failures that leave the existing local database in place should still only be logged.

Today the open routine copies the bundled database as it is when no local file exists. Otherwise it opens the local database and a temporary copy of the asset, compares their version columns, and replaces the local file only when the bundled version is strictly higher. Every exception in that method and in the two copy helpers is caught, printed and swallowed. The helpers run after the local file has been deleted, so an interrupted stream leaves a partial file at `database_setting`, and nothing tells the caller. The version check also never closes its cursors or the two databases. The local database is still open when the file is replaced, and the temp database is still open when its file is deleted.

I record `isFirst` before the try block. In the outer catch, if this was a first run or the local file no longer exists, I delete whatever is at `Database_File` and throw `SQLException`. Otherwise the local data is intact and logging stays enough. In the copy helpers I delete the partial file and rethrow, and I do not just log there, because the local file is already gone and a truncated file must not look like a valid database. A helper's exception probably reaches the outer catch, which deletes again harmlessly. I close `sl`, `mSQLiteDatabaselocal`, `sAss` and `mSQLiteDatabaseasset` right after reading the versions, so no handles are left open.

Callers that assumed open never throws need a look, since they now have to handle `SQLException`. A test should cover three cases. A failing first copy leaves no file and throws. A failing upgrade copy leaves no file and throws. A failure while reading versions keeps the local file and does not throw.